When the device configuration changes, such as on rotation, the activity's size handling reaches into the displayable view through an unclear member and method (a.g). It also does a full layout re-initialisation. It should simply pass the new display width and height to the view's canvas in a readable way.

Today onConfigurationChanged calls super, then finds the DisplayableView by R.id.displayable and calls a.g with the display width and height. It then calls GameManager.layout.init(). The name a.g says nothing about what it does. Other files are already moving to readable names, for example DisplayManager in place of Display and fillCircle/drawCircle in place of a/b. So I want to call the view's canvas field and its setSize method directly. I also want to drop the GameManager.layout.init() call so this method only reports the new size. I need to check whether GameManager still has a layout member under that name and whether anything else relies on init running here. If not, that is probably a different, heavier layout path.

I keep the same sources for width and height, AppContext.getDisplay().getWidth() and getHeight(), so the values do not change. The doc comment must lose the mention of reinitialising the layout. A test should rotate the device and check that the canvas reports the new width and height. It should also confirm that screens still draw correctly after the rotation now that init is no longer called here.